The A* path finder is hard to read and maintain because its node type uses misleading field names. The grid column and row live in `width` and `height`. The path cost so far lives in `x`, the heuristic estimate in `y`, their sum in `index`, and the back-link to the previous node in `next`. Anyone reading the search loop has to decode this mapping first, and that invites mistakes. Stray timing calls whose results are discarded add to the noise. The wanted outcome is code that reads like textbook A*, while returning exactly the same paths as today.

The search keeps two Vectors, `openNodes` and `closedNodes`. `pollBestNode` scans the open list for the lowest `index`. `expandNode` tries the four orthogonal neighbours through `isWalkable` and `addNeighbor`, then moves the node from open to closed. When the target is reached, the path is rebuilt by following `next` links until a node with no link, which is the start node. The start itself is therefore never added to the result. The collected nodes are reversed into `ret`, with the row in column 0 and the column in column 1. The logic is plain A*, but the `Slot` fields describe something else. `width`/`height` hold grid coordinates, `x` is g, `y` is h, `index` is f, and `next` actually points backwards to the parent.

I want to rename these fields to what they mean and leave the algorithm alone. The new names are `x`/`y` for position, `cost`/`estimate`/`score` for g/h/f, and `parent` for the back-link. I also want to rename the local `qx` in `addNeighbor` to `open`, and `newX` to `newCost`. I could instead add comments next to the old fields, but the confusion sits at every use site, so comments would not help much. Reordering the search or changing its data structures is not what this change is for, so I stay with the linear Vector scans and strict `<` comparisons. With the strict comparison, the first node with the lowest score still wins ties, so the paths produced stay the same.

The two bare `System.currentTimeMillis()` calls discard their results. They probably remain from timing work, and they can go. The temporary `best` in `pollBestNode` folds into a direct return. Neither change alters behaviour.

The dangerous part is that the names `x` and `y` are reused with a different meaning. Before, `Slot.x` was the cost and `Slot.y` the heuristic. Afterwards they are the column and row. Any other code that reads or writes `Slot.x` or `Slot.y` will still compile but will quietly mean something else. I need to search the whole project for uses of `Slot`, not just for the fields that disappear. Uses of `width`, `height`, `next` and `index` will at least fail to compile and show up on their own.

Within this class I have to keep the existing mapping of arguments exactly. The start node takes `fromy` as its x and `fromx` as its y. `targetX`/`targetY` are set from `toy`/`tox`. The goal test compares `node.x` with `toy` and `node.y` with `tox`. The output writes `np.y` then `np.x`, and `heuristic` receives the node's x and y just as it received `width` and `height` before. I am not touching that coordinate convention here. Mixing a convention change into a rename would make both harder to check.

A test should run the finder on a few fixed grids and compare the result with the current output. Useful cases are an open field, a maze with a single route, a start equal to the target (an empty result), and an unreachable target. Those cases check the length of the returned array, the row/column order of each entry, and that the start cell is left out. Any difference means a field was mapped wrong.